Calling addItem on IxriLioPresenter before any response has set categoryListItem crashes with a null pointer. Until the data arrives, the call should quietly do nothing. Once a response has set the category list, it should build the title list as it does now.

Right now addItem checks only that categoryTitleList is null. Then it walks categoryListItem.list, skips null categories and builds the titles once. The doc comment says categoryListItem and its list must already be set. A caller that reaches addItem early, probably a view setup path that runs before the network response, gets an NPE on categoryListItem.list. The fix is to also require categoryListItem to be non-null before building. An early call then leaves categoryTitleList null, so a later call after the response still builds it. Returning an empty list instead would lock in an empty result forever, because of the build-once rule.

This guard does not cover a non-null categoryListItem whose list is null. I need to check whether the parsing can produce that. The doc comment needs updating to match. A test should call addItem with categoryListItem unset and expect no crash and a null title list. It should then set the item, call addItem again, and expect the titles to be built.